In the Call activity, two local variables have names that say nothing about what they hold. In getBitmapFromId the contact photo bitmap is called `omg`, and in displayDuration the formatted duration string is called `lvm`. Anyone reading or maintaining this code has to work out what each variable means from context, and the names look careless in code others depend on. Please give both variables names that describe their contents. Nothing else should change: the same bitmap is returned on every path, the same log messages are written, and the same text reaches the time label.

getBitmapFromId builds a Bitmap in a local named `omg`. It starts as null. On SDK 5 and above it is filled by decoding a ByteArrayInputStream over the photo bytes read from a cursor. On older platforms it comes from Contacts.People.loadContactPhoto, which falls back to R.drawable.default_contact_img. The variable is checked against null to pick a log message, and it is returned from the success branches, from both inner catch blocks and at the end of the method after the outer catch. displayDuration builds the "<inCall> h:mm" string in a local named `lvm` and passes it to timeText.setText.

Neither name says what the variable holds, and that is the whole problem. I'll call the bitmap `photo`, because it is the contact photo being loaded. I'll call the string `durationText`, because it is the text shown for the call duration. I considered names like `bitmap` or `result`, but they only repeat the type or the role and add nothing. The domain names match the method comments about loading the contact photo and about displaying the duration.

This has to be a pure rename with no change in behavior. The bitmap local is used in many places: the declaration, the decode, the loadContactPhoto assignment, both null checks, and every return, including the ones in the catch blocks and the one after the outer try. All of them must point to the new name. If one were missed, the code would fail to compile rather than quietly change behavior, so the compiler will catch any gap. Both variables are method locals, so nothing outside their methods can refer to them and no other files need to change.

I will not touch anything else. The log strings stay exactly the same, including their inconsistent "call." and "call " prefixes and their level numbers. The `counter` bookkeeping stays the same. The zero-padding logic in displayDuration stays as it is: minutes below 10 get a leading "0" and hours are never padded. The comment giving h=1, m=5 → "1:05" still holds. Cleaning up those other quirks would be a separate change.

A test, if one is written, only needs to confirm that behavior is unchanged. For displayDuration, h=1, m=5 should still produce "<inCall> 1:05", and a two-digit minute value should have no leading zero. For getBitmapFromId, an id with no photo should still return null on the newer path and the default image on the old path. In practice, a clean compile plus these existing expectations is enough to check a rename.